Every SMS countdown button is wired to the shared CountdownTimer through callbacks named onTick2 and onFinish2. The "2" suffix is confusing and breaks the usual Android naming. The listener methods should be called onTick and onFinish, and every caller should keep working the same way.

CountdownTimer extends Android's CountDownTimer. Its own onTick and onFinish pass the work on to a CountdownListener, but only when a listener is set. The listener interface declares onTick2 and onFinish2. Each SMS screen implements those two methods: this login binding fragment, the register, retrieve-password, chain-shop, SMS-verify and credit-auth screens, and SmsCountDownListener. The suffix is unclear, and plain names that match the framework read better. Names that match are not a problem, because the listener is a separate interface and its methods never override the timer's own.

I rename the interface methods and the two forwarding calls inside CountdownTimer. Every implementer must change at once, or its @Override no longer compiles. One implementer, RetrievePasswordFragment, has no @Override, so I need to check it by hand. Some comments mention onFinish2 and also need the new name. Behaviour stays the same: the tick label shows millisUntilFinished / 1000 with "秒", and finish restores "发送验证码" and re-enables the button. A test should check that a listener receives each tick and the finish through the new names.